WindowedIntRangeState and the classes around it refer to Compose runtime state through names that are hard to follow: ReadableState, FloatState2, androidx.compose.runtime.i and kotlin.ranges.f. The state it holds is an ordinary snapshot state holding an IntRange. It should be expressed against the real Compose runtime and Kotlin ranges types, so readers can tell it is an observable Compose State. Behaviour must stay exactly the same.

WindowedIntRangeState aligns index down to a multiple of step and widens that window by padding, clamping the lower bound at 0. It keeps the resulting IntRange in a snapshot state with a structural-equality policy. It reads and writes that state through casts to FloatState2, even though the value is an IntRange, not a float. It declares itself a ReadableState, and builds the state and range through androidx.compose.runtime.i.f and kotlin.ranges.f.i. None of those names tells a reader what the class actually is: an observable State<IntRange> that recomputes when setIndex is called. Other classes such as ComposeStateHolder, AnimatedScale and ScaleAlphaLambda use the same pattern with the same misleading casts, so the fix belongs everywhere and not just here.

I'll make the class implement androidx.compose.runtime.State and cast the field to MutableState for getValue and setValue. I'll also route construction through SnapshotStateKt and RangesKt, keeping the same member names f and i so nothing else changes. I'm changing types and owners only, not the arithmetic. A step of 0 still throws ArithmeticException, and Math.max(windowStart - padding, 0) still clamps the lower bound. Callers that currently take a ReadableState probably need the same retyping, as ScaleAlphaLambda and ComposableLambdaWrapper2 do.

A test should pin the range for a few index, step and padding values, including one where the lower bound clamps to 0. It should also check that setIndex within the same window leaves an equal range.